The sports history screen misbehaves in two ways. If the user leaves it while the history request is still running, or while a fill is queued on the main thread, the list can still be refilled after the screen is destroyed, and that risks crashes or wasted work. Separately, deleting a history entry updates the item count in the subtitle only when the deleted entry is the one currently selected, so the count often goes stale. The screen should stop refreshing once it is gone, and the count should stay accurate after every deletion.

Right now onDestroy sets isFirstLoad to false and removes pending message 0 from mHandler. That covers a message already queued. It does nothing for one posted after that point, and nothing for onRequestSuccess or onRequestFail arriving late for historyTaskId. Both callbacks requery querySportHistoryList and call fillData on an activity that is already torn down. I'll add a volatile mDestroyed flag and set it in onDestroy next to the existing cleanup. handleMessage, onRequestSuccess and onRequestFail will check it before touching the list. I make it volatile because a worker thread probably touches this state, as the existing comment about isFirstLoad suggests. Unregistering or cancelling the task would also work, but I'm not sure that API exists or can be relied on, and a flag checked where the work happens is simpler and covers the handler path too. I keep the removeMessages call as well, since it clears the queue.

The subtitle bug is in the delete path. After the entry is removed from the database and the upload task is started, setSubTitleText runs only if the deleted position equals mRecyclerView.getSelectedPosition(). The count changes with any deletion, so that condition is wrong. I'll call setSubTitleText whenever the list is still non-empty and keep the showEmpty branch for when it becomes empty. Refreshing it every time costs almost nothing.

For tests, the first check is that after onDestroy, a success or fail callback for historyTaskId and a handler message all leave fillData uncalled. The second is that deleting a non-selected item updates the subtitle count, and deleting the last item still shows the empty state.